The interstitial ad loaders in TtInteractionAD use a misspelled local variable, `positon`, for the index into the ad id array, in both `initInteraction` and `initInteraction_Time`. The typo makes the code harder to read and search, and it is out of step with the rest of the ad and billing code, where similar misspellings are being corrected in the same pass. The variable should be spelled correctly everywhere it is used. Id selection, the bounds check, logging and requests must all behave exactly as they do now.

Both methods keep a local integer that starts at 0. When `ids` holds more than one entry, it becomes `total % ids.length` or `timeTotal % ids.length`. It is then checked against `ids.length-1` so that an empty array logs "inter id越界" and returns. After that it indexes `ids` both for the log line and for `setCodeId`. The only problem is the name `positon`. It is a pure spelling issue with no behavioural effect, so the fix is a rename to `position` at every use inside each method.

A rename is the right size for this. The selection logic invites tidying, for example replacing the `position > ids.length-1` guard with an explicit empty-array check. I leave it alone because the comments document exactly how an empty array reaches that guard, and changing it would turn a cosmetic change into a behavioural one. The variable is local to each method, so no callers or fields are touched. Because it is a plain rename, the comment that mentions the name should be updated to match, and the log strings stay the same.

The same misspelling appears in TtNewInteractionAD's `initNewInteraction` and `initNewInteraction_Time`, so I fix those alongside. KsInteractionAD's `requtestInter` and some unclear names in BillingPlugin get the same kind of correction. Each of those is private or local, but a project-wide search for the old spellings is still worth doing. There is nothing new to test. The existing behaviour should hold: with three ids and `total` 4 the request uses `ids[1]`, a single id always uses index 0, and an empty array returns without throwing. A compile confirms that no stray reference to the old name remains.